The maker activity's helpers are called by inconsistent names across its listeners and actions. One view-lookup helper appears as findViewCached and as findCachedView, and the title-animation helper appears as fadeTitleEdit and as scaleTitle. ShowTitleClickListener should use the activity's single agreed names so the callers stay consistent and keep compiling.

ShowTitleClickListener hides the blur view through activity.findViewCached. When the bottom bar is visible (0), it animates editTextTitleMaker back to 1.0 with fadeTitleEdit and then queues a ShowTitleAction with runWhenIdle. The sibling listeners and actions are moving to findCachedViewById, animateEditText and postAction. MakerBlurClickListener already called these helpers findCachedView and scaleTitle, so the naming is split across callers. The activity now probably exposes only the new names, and this listener would stop compiling on the old ones.

I'm renaming the three calls and keeping the logic as it is: visibility 8 on the blur, the bottomBar check, scale 1.0F, the order of animate-then-post, and the throw for an uninitialized binding. An adapter that keeps the old names would keep the split alive. BlurDismissClickListener's comment still says runWhenIdle and probably needs updating. A test should check that clicking with the bar visible still hides the blur, restores the title scale, and runs ShowTitleAction afterwards.